The GDPR result screen's close-label setup is hard to read. It underlines the label with a bare numeric span flag, 33, and needs a comment just to explain what that number means. It also uses a snake_case local name that breaks Java naming conventions, and it casts the result of each view lookup even though those casts are unnecessary. Please tidy this so it reads clearly, while keeping the screen's behaviour exactly the same.

Right now `GDPRResultActivity.bindViews` casts each `findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById` signature those casts are probably redundant, since the field types drive inference. I want to confirm the project's compile SDK supports that before dropping them. In `setupContent`, the close label is upper-cased into `button_close`, wrapped in a `SpannableString`, and underlined over its full length using the literal flag 33. A comment has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The fix is to import `android.text.Spanned` and pass the named constant, which lets the comment shrink to just its behavioural meaning: text inserted at either edge is not underlined. I'll rename the local to `closeLabel`. I could have introduced my own local constant for the flag, but the framework already names it, so reusing that is clearer. Behaviour should be identical, because the constant's value is the same 33 and the span still covers 0 to `content.length()`. Nothing else depends on these locals. A test, if one is worth writing, should check that `closeText` shows the upper-cased string with a single `UnderlineSpan` spanning the whole text, carrying exclusive-exclusive flags.